When the app starts, the settings screen shows its own defaults instead of what the core has saved. Language, theme, auto-connect, the routing toggles, bypassed apps and custom DNS all need to match the core's stored settings. Filling them in at start-up must not send those same values back to the core as if the user had just changed them. The same step should also work on the reply the core sends after settings are saved. A few fields of the settings store also need to be reachable as plain fields by the code that uses them.

Today the store has state for language, theme, auto-connect, ru_split, adblock, block_ipv6, advanced mode, bypass apps and custom DNS, plus a `skipSync` flag that makes `sendSettings` return at once. Nothing fills that state from the core, so it starts at the defaults. I'll add a load step. It sends `settings.get` through `vm.coreClient.sendEmptyRequest`, returns without touching anything if the reply is null, and otherwise applies the reply with `skipSync` raised. It lowers the flag in a `finally` block, so an exception while applying can't leave syncing switched off.

I'll keep the applying step separate from the load step, because the reply to `settings.set` has the same shape and can reuse it. Language goes into `language` and, through `AppState.resolveLanguage`, into `AppState.languageState`. The theme counts as light only when it is "light" (the default is "dark"), and it also sets `vm.darkTheme`. `auto_connect` keeps its current value when the key is missing. If there is no routing object, I stop there and leave the routing state alone. Inside routing, the three toggles change only when their key is present. `advancedMode` is the inverse of `simple`. `bypassApps` is cleared and refilled. `customDns` sets the input text, and the "enabled" flag is true only when the string is non-empty. One thing to check: if an observer of these states calls `sendSettings` later, asynchronously, it would run after the flag is already down.

`skipSync`, `customDns` and `vpnManager` become `@JvmField` so callers can reach them as fields. For `vpnManager` that means a stored field instead of a getter.

Tests should pin down four things. Loading must never call `sendSettings`. The flag must be reset after both success and an exception. Missing keys must leave the toggles and `autoConnect` unchanged. A reply with no routing object must still apply language and theme.